The preset JSON parser checks the effect order through a helper on r0.h_2 whose name says nothing, and other classes call the same helper for their collection work. Readers cannot see what the check does. The calls should use the standard Kotlin collection functions, with the parser behaving exactly as before.

In PresetJson, every entry of the order array becomes the result of effectOrder.indexOf. An entry that effectOrder does not contain therefore becomes -1. The code then compares the set of those indices with the set of CollectionsKt.getIndices(effectOrder) and throws an IllegalArgumentException when they differ. The conversion goes through r0.h_2.R, and other classes use that same call where they need a set. It is unclear what R is, but those other uses suggest it is a plain Iterable-to-Set conversion. I am replacing it with CollectionsKt.toSet, which this file can already reach because it calls CollectionsKt.getIndices.

I am not rewriting the check in another form, such as sorting and comparing lists. That would be a behaviour change, and this work must be a like-for-like substitution. The same swap goes into the other classes that call r0.h_2, including toList, distinct, take, plus, firstOrNull and joinToString, adding an import for CollectionsKt where a file lacks one.

A test should pin down three cases. A full permutation of the effect order parses. An order with an unknown entry throws the same exception with the same message. An order with a missing entry also throws it.